The Glide module that plugs OkHttp into image loading refers to OkHttp and Glide through short, unclear names (a client type `ab`, a builder `a_2`, and methods `a`, `b`, `c`). These are not the names the okhttp3 library or Glide's module interface publish, so the class does not line up with the real APIs. It is also hard to tell which call sets which timeout. The module should use the libraries' real public types and methods, with the same configuration as today.

Today `OkHttpGlideModule` builds its client through `ab.a_2`. It calls `a(...)` once with the SSL socket factory and twice with hostname verifiers, then calls `a(20, TimeUnit.SECONDS)` and `b(20, TimeUnit.SECONDS)`, whose comments say they are the connect and read timeouts. Finally it calls `c()` to produce the client that goes to `OkHttpUrlLoader.Factory`. Its two overrides are both named `a`, with different parameters. I can only tell from the parameter lists that one registers components and the other applies `GlideBuilder` options. None of these names are okhttp3's public API or the method names on `com.bumptech.glide.module.GlideModule`. So the class does not compile against the real libraries, and a reader cannot tell which overloaded `a` does what.

I map each call to its real counterpart. `ab` becomes `OkHttpClient`, `ab.a_2` becomes `OkHttpClient.Builder`, and `c()` becomes `build()`. For the builder calls, `a` with the socket factory becomes `sslSocketFactory`, `a` with a verifier becomes `hostnameVerifier`, and `a`/`b` with a duration become `connectTimeout`/`readTimeout`, as the comments say. The two overrides become `registerComponents` and `applyOptions`, which is what `@Override` needs. I keep each call's order and value, so the client is configured as before.

`HttpManager` gets the same renaming at the same time. It uses `newBuilder`, `readTimeout`/`writeTimeout`/`connectTimeout`, `Request.Builder`, `newCall`/`execute`/`enqueue` and `Callback`. Other callers of these types probably need it too, and I still need to check them. The `registry.c(...)` call keeps its unclear name for now and needs a separate look. A test should check that the module's client has 20-second connect and read timeouts and that it is registered for `GlideUrl` to `InputStream`.